Across the Android activities, server responses are checked against the raw number 1001 for success, and some screens also compare against 1002 for the failure case. These magic numbers are repeated in dozens of places, including the business detail screen's collect, detail-load and comment handlers. That makes the intent hard to read and means any change to the server's code scheme needs hunting through every file. The goal is for all screens to refer to one shared, named definition of the success and error response codes, with behaviour unchanged.

In this activity, three places read the "code" field with JsonUtil.getIntValue and compare it to 1001. They are the collect/uncollect callback that flips `collected` and updates `btn_collect`, the BUSINESS_DETAIL_CODE handler that parses the "list" payload, and the COMMENT_BUSINESS_CODE handler that shows the success toast and clears `et_comment`. The same literal is scattered through FriendRequestActivity, CommitPayNextActivity, DeliverAddressActivity, HomeContentChooseActivity and probably more. Some of those files also compare against 1002 to mean an empty or error result.

I want one source of truth, so I'm putting named constants on CommonConfig in the existing common package: SUCCESS_CODE for 1001 and ERROR_CODE for 1002. Then every activity imports that class. A per-activity constant or a helper method would be possible, but a helper would change how call sites read. A per-file constant wouldn't remove the duplication. A plain shared int keeps each comparison a simple drop-in replacement, and the switch and branch structure stays as it is. The values must be compile-time ints equal to the old literals, so the == and != checks behave exactly as before.

This activity only needs the success constant, since it has no 1002 branch. The else paths keep their current handling. Other activities get the same treatment, including the != check in FriendRequestActivity, and I'll still grep for any remaining 1001 or 1002 literals. There's no real logic to test. A small check that SUCCESS_CODE equals 1001 and ERROR_CODE equals 1002 guards against accidental edits to the constants.